The member back-file written over FTP can be renamed from its TEMP_ name to its final name before the upload has actually finished. A downstream reader may then pick up an empty or truncated file. The final name should only appear once the whole content is on the server.

Right now the process marshals `inter` into a StringWriter, writes it through `bw`, flushes, logs completion and then opens a second `FtpUtil` as `ftp`, presumably for the rename. The stream from `ftpOut.getOutputStream(backFileName)` and its connection are still open at that point. With FTP, a flush does not finish the transfer. The server only commits the file once the data stream is closed and the transfer completes, so a rename can race ahead of the content. The existing comment claims the flush is enough, and that is wrong.

So right after the flush I close `bw`, then `out`, then `ftpOut`, in that order, and null each one. The cleanup code, probably in a finally block, then sees them as already released and does not close them twice. That still needs a look to confirm it checks for null. I also update the comment. A test should check that the stream and `ftpOut` are closed before the rename connection is opened.